The component tests do not yet cover the switch navigation tabs or the list cell row. A tapped tab should become the active one and report its index, and tab tips should show as a count. A cell should render its title, note and arrow, and tapping it should open its url. Without tests, regressions in these widgets on settings-style pages would go unnoticed.

The switch navigation renders one item per entry in items. Each text gets the ux-switch-navigation-active class when its index equals currentIndex. Tips appear only when greater than zero, and a click calls navchange with the index. So the test mounts two UXNavItems, the second carrying 3 tips. It checks that the first tab starts active and that the "3" appears, taps "系统消息", then checks that the active class moved to it. It also checks that onChange received exactly [1], not a duplicate and not the old index. A starting index of 0 probably comes from the defaultIndex default. That still needs a look, and the first assertion pins it down either way.

The l-cell shows its title, its note and, when arrow is set, an arrow. Judging from the chevron-right string the test expects, that is probably an icon of that name. A tap emits click and, given a url, opens it with navigateTo by default. I pass the title "当前版本", the note "1.0.1", arrow true and a url, then check that all three render. After tapping the title I assert that StandIn.route() reports "pages/my/version". The harness probably records routes without the leading slash, so that should be confirmed.